The C code generator's port handling and the NuSMV compiler each decide on their own whether an expression is the NoVal constant, and they do it differently. The C side checks a DefinedConst's printed text against the NoVal name. The NuSMV side compares the constant's value with a hard-coded "NoVal" string. The two tools can therefore disagree about what counts as "no value". I want both to share one definition of the NoVal constant, so that assignments and comparisons involving NoVal are treated the same by code generation and by model checking. The port-variable logic should also stay simpler to read.

Right now PortVariableUtils has a private isNoVal that accepts a term when it is a DefinedConst and ExpressionModelElementFactory.NOVAL equals value.toString(). That depends on how the constant prints, not on what it is. getPortAssignment uses it to decide whether to emit only the no-value flag set to true, or the flag set to false plus the copied value. isNoValComparison uses it for the constant side of an EQUAL or NOT_EQUAL call. The NuSMV compiler has its own isNoVal, which instead compares ((DefinedConst) term).getValue() with the literal "NoVal". The root problem is two independent spellings of one concept. If either the printing or the constant's name changes, the generators drift apart.

I'll route both through the shared isNoValConst in the evaluation package's NoVal class and delete the private copies. I prefer this to keeping a local helper that delegates, because a local wrapper would invite the same divergence again. While I'm in isNoValComparison, the untyped pickFirst wrapper only forwarded to EcoreUtils.pickFirstInstanceOf and forced casts to Var and IExpressionTerm. Calling pickFirstInstanceOf(Var.class, call.getArguments()) directly gives a typed Var and drops the casts, both there and in the loop that finds the port for the no-value flag.

The edge case is the constant side of the comparison. The old code checked noVal != null before testing it. Now I pass the result of pickFirstInstanceOf(DefinedConst.class, ...) straight into isNoValConst. So I need to confirm that isNoValConst returns false for null, and presumably for anything that isn't a DefinedConst. The port side keeps its explicit null check and the findPort check. Behaviour for comparisons such as port == NoVal and port != NoVal should otherwise be unchanged, and NOT_EQUAL still gets the negated flag.

Elsewhere, AF3ToNuSMVCompiler drops its isNoVal and the now-unused DefinedConst import in favour of the same shared check, and I should look for any other private NoVal tests across the project. Tests should pin down several cases. Assigning NoVal to an output port yields only the flag assignment. Assigning an ordinary value yields the flag set to false plus the value. A two-argument EQUAL or NOT_EQUAL between a component port and NoVal is rewritten to the flag, and NOT_EQUAL is negated. A comparison with another DefinedConst, or with no DefinedConst at all, is left alone without throwing. The C generator and NuSMV compiler should classify the same terms as NoVal.